When the exercise report screen is recreated after the app's process is killed and its data bean is lost, it falls back to re-requesting the report. At that point the report id and type are empty, so the crash tag and the re-request lack the report they need. The screen should remember which report it was showing across recreation.

Right now mExerciseId and mType are plain fields that only get set in initView from the bean. In the fallback branch, where the bean is missing and we log "页面启动数据丢失重新请求数据", both fields are still empty strings. So the Bugly tag from CrashReport.putUserData records an empty id, and whatever the branch does next to reload the report probably runs without knowing which report it was. Nothing is persisted across recreation because the activity never saves these two values.

I'll write both into the saved-state Bundle in onSaveInstanceState, and read them back at the top of the fallback branch, before putUserData uses mExerciseId. Each read falls back to "" when savedInstanceState is null or the key is absent, so a fresh launch without a bean behaves as it does today. I'm keeping the two fields as simple strings rather than saving the whole bean, since the id and type are all the re-request needs. A test should recreate the activity with the bean missing and check that the id and type match what was saved, and that putUserData gets the real id.